On the artists list, which pages in by 10, a page that fails to load is lost for good. If the connection drops while the next page is being fetched, the user sees the "no internet connection" alert. Scrolling further never asks for that page again, so the list is stuck at the first 10 artists until the screen is reopened. A failed page should be fetched again the next time the user scrolls to the end of the list, so the remaining artists still appear once the network is back.

The artists screen loads pages from its scroll listener. When the fetch reports no connection, it shows the alert, but I expect its paging state is left as though the page were still pending or already fetched. That could be a "loading" flag that is never cleared on failure, or a page counter that is advanced before the result is known. Either way the listener's condition never lets the same page be requested again. Which of the two it is still needs a look in the activity and its adapter. The fix belongs in the failure path: put the paging state back so the same page counts as not yet loaded. I prefer retrying on the next scroll over retrying on reconnect, because it matches how the list already pages and needs no connectivity listener.

The test has to fail only the second page. Taking the network away for the whole test would also break the first page. So I let the first page of 10 arrive, then override the AsyncTask executor for a single task: it clears itself, sets the active network info to null, runs the task, and restores the network.

Scrolling to the end with the PartiesTest helper must show the no_internet_connection alert. After that, one more scroll by the list height must bring the list to 13 artists. I count items minus footer views, because a loading footer may still be attached, and counting it would keep the check from seeing 13 even after the page has arrived.